The shared helper for showing and hiding views on the base activity is spelled `updateViewVisibitity`, and every screen and adapter calls it by that misspelled name. It should be spelled correctly so it is easier to find, read and trust. Nothing should change in what users see.

In the passbook adapter, the row binding calls `updateViewVisibitity` on the `AppBaseActivity` context. For deposits it hides `tv_item_status` with GONE. For other rows it shows it with VISIBLE. The same misspelled helper is called from many places: fragments, activities, and other adapters that cast their context to `AppBaseActivity`. The misspelling makes the helper hard to search for. It also spreads into any new code that copies these calls.

I am renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one operation. Once the base method is renamed, every caller must switch in the same change or the build breaks, so the compiler will find any call I miss. The arguments and their GONE, VISIBLE and INVISIBLE values stay exactly the same, so behaviour does not change. No new test is needed. A compiling build, plus deposit and withdrawal rows still showing or hiding the status, is enough to confirm it.